On the merge PDF screen, tapping the remove ("Cross") control on a picked PDF does nothing: the item stays in the list, its selection and protected path stay set, and no removal event is tracked. Users must be able to remove a picked PDF from the merge list. If that PDF is the one stored as picked, the stored preference has to be cleared.

Right now kind 0 of ActionDispatcher returns Unit straight away, because that kind is listed as still waiting in ActionDispatcherPending. The Pending file does hold a full kind-0 branch, but it refers to MergePdfActivity members named pickedItemId, entryPointName and pdfViewModel, and it sets `selected` on the ImageItem. The branch casts its arguments, ignores any action other than "Cross", resets "pdf_file_id" to -1 when the item matches the picked id, clears the selection and protectedPath, tracks "a_merge_pdf_screen_pdf_removed" with the entry point name, and calls remove on the view model. I plan to move that logic into ActionDispatcher's kind 0 and delete it from the Pending file, so that only kinds 1 to 3 still wait there.

While moving it I need to bind it to the members the activity actually exposes. Those are probably itemIdCache, mergeSource, getViewModel() and ImageItem.isSelected, and I still need to check each one. ActionDispatcher also needs the MergePdfActivity import. The position argument is unused, so I drop its cast. A test should check that a non-"Cross" action changes nothing. It should also check that a "Cross" action on the picked item writes -1, while a "Cross" action on any other item leaves the preference untouched, and that in both "Cross" cases the item reaches remove().